The Robolectric test classes for tasks, appointments and filters each keep private copies of the same helpers. They fill a form the way a user does: typing text, choosing spinner entries, and confirming the date and time picker dialogs. They also seed tasks and appointments at fixed times relative to today. The copies have drifted. The date-picking helper takes a Calendar in one class and separate year, month and day numbers in another, and each class seeds records with its own signature. I want one shared, consistent way to drive forms and seed data, so new screen tests don't copy and re-adapt these helpers.

Today the task test class defines its own `day(fromToday)` for midnight a number of days from today and `at(day, hour, minute)` for a time on that day. It also has a public static `task(...)` that builds a Task, sets its `syncDate` and asserts that `createTask` succeeds. On top of these sit `select`, `selected`, `text`, `pickTime` and `pickDate`, which drive a Spinner, read a TextView, and open a picker dialog, set it and press its positive button before idling the main looper. The appointment test has nearly the same form helpers, but its `pickDate` takes year, month and day as separate ints. The filter test has its own `at(hour)` for today and its own `appointment` and `task` seeders, and their argument order differs from the task test's.

The cause is plain duplication. Every screen test grew the helpers it needed, so the copies are close but not the same. Putting them in one place removes the copies and also settles one signature for each operation.

I'm splitting the helpers into two shared classes in the base package, not moving everything into `AppHost`. `Forms` holds the ways a test fills a screen: `text`, `select`, `selected`, and `pickDate`/`pickTime`. `Fixtures` holds the seeding and time arithmetic: `daysFromToday`, `at`, `task` and `appointment`. Keeping UI driving apart from data setup keeps each class focused. The task test's `public static task` could have stayed as the shared entry point, but callers in other packages would then depend on one feature's test class. For `pickDate` I'm keeping the Calendar form. The task test already passes a Calendar, and the appointment test holds a Calendar (`until`) that it was only taking apart to call the int form.

The shared `Fixtures.task` takes an extra argument before the due date, and every current caller passes null there. It is probably a start date, because the edit flow in the task test sets start and due separately. It must still do what the local helper did: set `syncDate` and assert that `createTask` returns true. The detail test relies on that, since it mutates the seeded task and calls `updateTask`. The filter test's old appointment seeder took a single hour and added one hour for the end. The shared one takes explicit start and end Dates, so its call sites spell out 9 to 10 and 10 to 11 on `daysFromToday(0)`. The task it seeds at 17:00 moves to `Fixtures.at(today, 17, 0)`. One subtlety: the old filter `at(hour)` cleared seconds and milliseconds itself. `Fixtures.at` clones a day that `daysFromToday` should already have zeroed, and the exact `startDate`/`dueDate` equality checks in the task test depend on that.

In the task test, I'll compute `tomorrow` and `later` once and reuse them in both seeding and the `header(...)` expectations, instead of calling `day(1)` and `day(3)` over and over. The detail test's `due` comes from `daysFromToday(2)`. The imports that are no longer needed go away: `Activity`, `DatePickerDialog`, `TimePickerDialog`, `Spinner` and `assertNull` here, and the dialog, Button and Spinner imports in the appointment test. The form helpers come back in as static imports from `Forms`. Any other test that calls the old `TasksTest.task` still needs a look, because that method no longer exists.

No production behaviour changes, so the existing tests are the check. The section headers and row orders, the saved start and due millisecond values, the appointment repeat end date picked via `until`, and the filter test's list for today should all come out as before. If any of them differ, a shared helper has drifted from the copy it replaced.